Several classes pass lists of message IDs, updates and items around as a custom ContactList type instead of Guava's standard immutable list. Those lists should use the library type throughout, so that call sites, callbacks and store interfaces share one well-understood immutable collection.

Right now PooledTask has two constructors that take a ContactList. One takes the manager, account, key and message IDs. The other takes a MessageDao, updates, a color map and changed keys. Each stores the list in an untyped field such as second. The same ContactList flows through MessageStore's query and update methods, ScottyDownloadFunction, LogEventCallback, SwitchableTask and TaskRunnable2. So I am switching every one of these signatures to com.google.common.collect.ImmutableList together. Changing only this file would leave callers passing the wrong type.

The fields are plain Objects, and the run branches probably cast them back. Any cast to ContactList in PooledTask's run logic still needs a look, or it will throw ClassCastException at runtime instead of failing to compile. A test should build each constructor's task with an ImmutableList, run it, and check that the dao or manager gets the same list.